The MaterialRow view (and several sibling custom views) no longer compiles. Its view-binding annotations carry no view ids. A few calls target methods that the SubView and icon button don't seem to provide under those names: the subtitle/detail setters and the icon's theme method. I want MaterialRow to build again and bind its title, secondary text, image, items wrapper, icon, sub view and more button to the right layout views. Setting sub-view text and switching night mode should work as before.

Every @BindView on MaterialRow's fields is bare. ButterKnife needs an id for each one, so the class can't build. The MaterialRow_ViewBinding class already looks up fixed ids: view_material_row_title, _secondary, _items_wrapper, _icon, _sub_view and _image. The more button uses plain R.id.more, and a comment there says it binds to exactly that id. So I'll give each annotation the id the binding class uses, rather than guessing new names, so the two stay in agreement. The binding class also needs its unbind implemented, nulling all seven fields, and sibling views like SheetHeaderView and AccountRow need the same id fix. Separately, setSubViewSubtitle calls mSubView.setSubtitle and setSubViewText calls mSubView.setDetail. applyCurrentTheme and applyTheme call mIcon.applyTheme. As far as I can tell, these don't match what SubView and CustomAppCompatButton expose. SheetHeaderView has the same mismatch, so I'll use the same replacements there.

As far as I can see, SubView offers a single text setter, setSubreddit, so both MaterialRow setters route to it. That means the two methods now behave the same. I'd keep both public methods rather than merge them, because callers probably use either name. For the icon, tintForTheme takes the night-mode flag directly. applyCurrentTheme keeps reading NightModeHelper.isNightModeOn(). A test should inflate MaterialRow and check that every bound field is non-null. It should check that both sub-view setters reach the SubView's text and that applying either theme tints the icon without throwing.